The pay fragment has small pieces of clumsy code. The discount label's percentage is built from a variable that is declared and then overwritten at once. The paytype id handed to PayPal goes through a throwaway StringBuilder. Tidy both so the code reads plainly, keeping the behaviour exactly the same.

In the discount branch, salenow is set to 0 and then straight away reassigned from Math.round(thirdpayType.getSale() * 100) cast to int. The first value is never read, so declaring and assigning in one statement changes nothing, and the label still reads (100-salenow) followed by "% OFF". In the list's onItemClick, a new StringBuilder appends getPaytype_id() and is turned back into a string only to feed payforPaypal. String.valueOf gives the same text for whatever type getPaytype_id returns, without the extra object.

This is part of a wider cleanup of redundant locals and conversions, so I keep to these two spots and touch nothing else in the fragment. Nothing new needs testing. A quick check would be that the discount label and the string reaching payforPaypal are unchanged for a sample paytype, including a sale value that rounds at the .5 boundary.